The native client hardcodes the strings that make up its contract with the web app. MainActivity does this for the user-agent marker, the JavaScript bridge name and the auth handoff header. The API service does it for the handoff and contract endpoint paths. If any of these drift from what the web side expects, auth handoff or the bridge silently breaks. These values should be defined once, in one place, so they stay consistent and are easy to audit or change.

Right now MainActivity appends a literal "DazzleApp/Android" to the default user agent. It registers DazzleJsBridge under the literal "DazzleNative" and attaches the handoff id under a literal "X-Dazzle-Native-Auth-Handoff" header when calling loadUrl. DazzleApiService has its own literal paths for createHandoff and getContract. The web app detects, calls into and authenticates against these names, but they are scattered across classes. Renaming one means hunting for every copy. I'll route them all through constants on the existing AppConfig utility in ir.obnetec.app.util.

The constants have to be compile-time `const val`. Retrofit's @POST and @GET arguments are annotation values, so plain vals or runtime config won't compile there. That rules out reading the values from resources or build config at runtime. The values must stay exactly as they are today so the web contract doesn't change. The hardcoded primaryHost "https://webapp.example" in the same file probably belongs in AppConfig too, but I'm leaving it for now to keep this focused on the contract identifiers. The exchange endpoint path in DazzleApiService still needs a look for the same treatment.

A test should check that each AppConfig constant equals the current literal. It should also confirm that the user agent still ends with the app token and that the handoff header is only added when a handoff id is present.